The FIPS compatibility check in AdEventTracker depends on a class called f72, using its method a() and a static field also named a. The name tells a reader nothing. Anyone opening isFipsCompatible has to go look elsewhere to learn that it asks Tink whether only FIPS mode is allowed, and that it logs through Tink's logger. The helper should carry descriptive names so the check reads clearly in place, and its behaviour must not change.

At the moment isFipsCompatible(int i) handles two cases. When i is 1, it returns the negation of f72.a(). For any other i, it returns true unless f72.a() is true; in that case it asks Conscrypt by reflection whether it is a FIPS build of BoringSSL. If the reflection throws, it logs through the static f72.a logger under the TinkFipsUtil class name and the "checkConscryptIsAvailableAndUsesFipsBoringSsl" method name, then treats the answer as false. The log call already names the logic as TinkFipsUtil, so f72 is probably that class. Its method is the "use only FIPS" query, and its field is the class logger. I am giving the class, method and field those names: TinkFipsUtil, useOnlyFips() and logger. The other option is to leave f72 alone and only expand the Javadoc. That keeps the confusing name at every call site, and the existing doc comment already explains as much as a comment can.

This is a pure rename, so the comparison i - 1 != 0 stays as it is, including its behaviour at Integer.MIN_VALUE. The Conscrypt fallback and the log level, class and method strings also stay identical. The helper class has to be renamed where it is declared, and every other reference to f72, f72.a() or the f72.a field across the project needs updating. I still have to look for those. A test should pin down the results for i equal to 1 and for other values, with useOnlyFips true and false, and with Conscrypt missing.